Several screens read stored preference values through a helper class called `C`, which sits under the `androidx.navigation` package. The class name says nothing, its two methods are just `b` and `d`, and their argument order differs: `d` takes the key first and the default second, while `b` takes the default first. Anyone reading a call like the mail-draft or view-count lookups has to guess what it does and which argument is which. The wanted outcome is that these lookups live in our own utility namespace under descriptive names that make the argument order obvious, with identical behaviour at every call site.

In EnlargePhoto, stored values are read through three routes. Most use `PlayerStateCreator.getStoredOrThrow`, but four lookups go through `C`. `C.d("HOBBIESINTEREST", "N", ...)` and `C.d("MAIL_DRAFT", "", ...)` take the key first. `C.b(0, "USER_VIEWED_COUNT_PHOTO", ...)` and `C.b(0, "confirm_EI_falg", ...)` take the default first. Each call also passes a "null cannot be cast to non-null type ..." message and casts the result to `String` or `Int`. That message suggests both methods probably fail loudly when the stored value is null instead of returning null. I won't assume more than that without reading the helper body.

The problem is not behaviour but legibility and placement. A single-letter class in `androidx.navigation` looks like part of the navigation library, so a reader may not realise it is our own preference code. The two single-letter methods hide the fact that their parameters are in opposite orders. That makes it easy to swap key and default at a new call site. The compiler won't catch it whenever both are plausible types, such as two strings in the `MAIL_DRAFT` case.

I'll give the helper a home under `Util` as `RequiredPreference`. The default-first method becomes `getRequired`, and the key-first one becomes `getRequiredKeyFirst`, so the odd order is named where it is used. I considered moving every caller to `PlayerStateCreator.getStoredOrThrow`, since it already sits next to these lines. But its calls here put a default-like value before the key, and I haven't confirmed that its lookup and failure semantics match `C.b` and `C.d`. Folding the two together would be a behaviour change disguised as a rename. Keeping the methods one-to-one means every call keeps its exact arguments, message text and cast. I am also not reordering parameters now, because that would touch every caller's argument list at once.

The same rename has to reach every other user of `C`. DailySwipeViewModel, VpCommonDetNew, MailBoxFragment and VideoCommunicationInitiationPopupFragment import `androidx.navigation.C`, so they need the import swapped. MatchesApiUtil and SimilarProfilesAdapter spell out `androidx.navigation.C` inline, so no import change will catch them and their calls must be rewritten fully qualified. After that I still need to search the project for any remaining `androidx.navigation.C` reference or bare `C.b`/`C.d` call before deciding whether the old class can go. Some caller may rely on it through a wildcard import.

For tests, the key thing to pin down is that the new methods return exactly what the old ones did for the same inputs. That means a present key returns its stored value, and for `getRequiredKeyFirst` the `MAIL_DRAFT` and `PIINFO` lookups with an empty default keep working. A null result should still fail with the caller-supplied message. In EnlargePhoto, the restriction popup still depends on `USER_VIEWED_COUNT_PHOTO` being 1 or a multiple of 5 when the second photo is selected, and `sendInterestorMsgDaily6` still branches on `confirm_EI_falg` not being 1. A check that reads those two keys through the new helper with stored values on both sides of each condition would show that nothing shifted.